The storage repository refers to its core types by short, unclear names such as a1_2, b1_2 and l3_2. A reader cannot tell from the fields, return types or casts that these are an optional value, its companion, and a sequence. That makes the lazy-initialisation logic and the default-index lookup hard to review. The files around it have the same problem. I want the file to name these types as the standard Scala library types they are, so the code reads plainly. Behaviour must not change: the same items, names, entries and saved selection as today.

Today the repository keeps an items sequence, a lazily built names value and a lazily built entries sequence, all typed with opaque identifiers. The initFlags byte tracks initialisation: bit 1 for entries, bit 2 for names. It is volatile and set only after the field is assigned, so getNames and getEntries either see a clear bit and fall into the synchronized initialiser, or see the finished value. initNames lifts getItems() at findDefaultIndex() and maps the result through ItemNameMapper. The method that reads the saved preference wraps getSavedValue() with b1_2.MODULE$.a, maps it with ItemIndexMapper and falls back through DefaultIndexFn. The select path lifts the items at an index and runs SelectFn on the result. Every one of these spots reads as noise because the type names say nothing.

From how they are used, a1_2 behaves as Option: the result of lift().apply_2, a value with map- and foreach-like calls. b1_2.MODULE$ is its companion, since it builds an Option from a possibly null value. l3_2 is Seq, since it has size(), lift() and holds Storage and Source. The neighbouring StorageLocator and DetailsBinder use the same names the same way. So I am renaming imports, field types, return types and casts to scala.Option, scala.Option$ and scala.collection.Seq. The unit placeholders become scala.runtime.BoxedUnit, assigned from h6.w_2.b. I am leaving method names like apply_2, r, p and the h6.x_2 helpers alone. Renaming those touches call sites far beyond this file, and I cannot yet say what each one maps to with enough confidence. I am also not wrapping the types in local aliases or adapters. That would just trade one unclear name for another.

The risk is purely in typing. If any of these identifiers is not exactly the library type I believe, a cast such as (Option) on the lift result would fail at runtime instead of at compile time. I need to confirm each mapping against its definition before relying on it, including that h6.w_2.b really is a BoxedUnit. The concurrency contract must stay as it is: the initFlags ordering, the synchronized blocks and the volatile preferenceStore are untouched. So are the edge cases. An index of -1 or one out of range still yields an empty names value. A single item still gives a default index of 0 when nothing is saved.

Other files share these types, and the interfaces must agree. StorageSource.getRoots, VideoSources.buildSources and the callers of getItems, getNames and getEntries all need the same renamed types. StorageLocator, DetailsBinder and UrlLauncher are already moving in step. Anything else importing q5 or r5 names for these types still needs a look.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a small test should pin down the behaviour. getNames should be empty when findDefaultIndex is -1 or past the end, and should hold the item's name otherwise. getEntries should build once and return the same instance on later calls. Selecting an index outside the items should do nothing.